On the music tab, the seek bar and elapsed-time label do not follow what the music service is playing. When a track starts, the bar's length is not set from the track's duration. During playback, the bar and the time text stay where they were. There is a second problem when playback resumes at a saved progress: the fragment sends the track's list index under a misspelled key, so the service probably never receives the index. The tab should show the real track length and a live position, and resuming should play the correct track.

Right now HBMusicFragment starts playback by sending an intent with the action "com.fw.media.MUSIC_SERVICE", MSG 7, the url, the progress and the list index. Nothing ever comes back into the fragment. PlayerService announces the prepared duration under ACTION_MUSIC_DURATION and the running position under ACTION_MUSIC_CURRENT, but nobody is registered for either action, so seekBar and currentTimeView never change. The index also goes out as "currentPosoition". I believe the service reads "listPosition", so I am renaming the extra to match. I still need to confirm that key on the service side.

I am putting the receiver in its own package-private class that holds the fragment, not an anonymous class inside the fragment, because the fragment is already large. The receiver sets the bar's max from "duration". For "currentTime" it sets the progress and the label through the static HBMusicFragment.formatTime. For this to work, seekBar, currentTimeView and formatTime have to be reachable from the package, and I need to check that.

One IntentFilter covers both actions. I register it on the activity in onCreate and unregister it first thing in onDestroy, so the calls stay paired over the fragment's whole life. There is one edge case to look at: onCreate runs before the views exist, so a broadcast that arrives before onCreateView would find seekBar null. The service probably only broadcasts after it is told to play, but this still needs a check. I am also changing the UserSession lookup in onCreate from getContext() to getActivity(), which matches every other call in the fragment.

A test should send a duration broadcast and check the bar's max. It should then send a current-time broadcast and check both the progress and the formatted text. Finally, it should assert that the MSG 7 play intent carries the index under "listPosition".